Choosing a customer (relation) for a work document on its detail screen sets the new relation. The document's address, however, is still taken from the relation the screen opened with. The address should be the first address of the customer just picked, so relation and address agree.

In frmWorkDocDetailDocs, when a relation is picked, the code overwrites m_objWorkDocs.intWorkDocRelationID with intRelationID. That assignment is unconditional, unlike the project and maintenance setters, which only fill the relation while it is still 0. The next statement fills intWorkDocAddresseID by calling GetFirstAddresseID(m_intRelationID). That field is the value captured in onCreateView, not the relation just chosen. As a result, after switching customers the document holds the new relation but an address that belongs to the old one, or to none if the screen started without a relation.

The fix is to pass intRelationID to GetFirstAddresseID. I am not changing m_intRelationID itself, because other code in the fragment may rely on it keeping the value from onCreateView; that still needs a look.

A test should open the seeded document's detail, pick a different relation, and assert that intWorkDocAddresseID equals the first address of that relation. It should also cover a relation that has no addresses.